The Dagger factories in com.tencent.qcloud.net, including RepositoryModule_ProvideOkHttpClientFactory, depend on unclear single-letter types (a.b.g, a.b.p, javax.b.c_2, e.s) instead of the Dagger, javax.inject and Retrofit APIs they mean. That makes the networking graph hard to read and probably ties the build to those names. They should use the standard library types, with the same behaviour.

Today RepositoryModule_ProvideOkHttpClientFactory implements a.b.g<OkHttpClient>, holds a javax.b.c_2<ArrayList<Interceptor>> for its interceptors, and passes RepositoryModule.INSTANCE.provideOkHttpClient through p.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g is probably Dagger's Factory, c_2 the javax.inject Provider, and p.a a not-null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The logic and the message stay the same. Only the type and method names change.

This file cannot change alone. Its create method feeds DaggerLoginManagerComponent, which wraps it with f.a. That becomes DoubleCheck.provider, and its fields become Provider-typed. The other factories need the same renames: interceptors, Retrofit with e.s becoming retrofit2.Retrofit, and ImApi. Otherwise the Provider types will not line up across the chain. Renaming everything at once beats an adapter layer, which would keep the unclear names in place. A test should build the component and check that the OkHttpClient is non-null, that repeated gets return the same instance (scoped through DoubleCheck), and that the interceptor list reaches it.